The collision-damage procedure, along with the other procedures that play sounds or spawn particles, is cluttered with leftovers. The code casts registry sound lookups to SoundEvent and particle lookups to SimpleParticleType even though these casts do nothing, and it keeps imports that exist only for those casts. The speed variable is called finalVelocity even though it holds only horizontal speed. The cooldown-reset callback re-casts the entity to CarEntity when a typed reference is already in scope. I want this tidied so the code reads plainly, with no change in behaviour: the same damage, sounds, particles and cooldown timing.

Right now the collision procedure pattern-matches `entity` into `vehicle` as a CarEntity. It computes the speed from only the X and Z motion components and returns early when that speed is below 0.8. For each entity it hits, it applies damage equal to the rounded value of min(multiplier × speed, 100), using a multiplier of 8 for a free-rotating T180 and 4 otherwise. It plays the car_crash sound and queues a reset of the collision cooldown after 10 ticks. All of that logic works. The problems are in how it reads.

The variable is named `finalVelocity`, but the code's own comment says it holds horizontal speed only, and it is a magnitude, not a vector. I'll rename it `horizontalSpeed` so the name matches both the comment and the 0.8 threshold check. The `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is redundant because the registry is already typed, so the call returns a SoundEvent. Removing the cast also makes the `net.minecraft.sounds.SoundEvent` import unused, so that goes too. In the queued lambda, the code casts `entity` to CarEntity into `_serverEntity` just to call `setIsOnCollisionCooldown(false)`. The `vehicle` binding from the instanceof pattern is effectively final, so the lambda can capture it directly, and it points to the same object. That removes a redundant cast and a throwaway local. I'm keeping the `entity != null` guard. It can't be false inside the pattern block, but removing it is a separate question from this tidy-up.

The same redundant sound cast appears in the other procedures: the boost key handlers, the explode, engine-idle and crowd procedures. One boost handler and the crowd procedure also pass sounds through `m_7785_`, so their casts and `SoundEvent` imports come out as well. The boost particle call casts `BOOST_PARTICLE.get()` to SimpleParticleType. That only works if the registry object is typed as that particle type. I still need to check that before I drop the cast and its import. The crowd procedure passes volume as `(float) 10`, and an int literal widens to float without the cast, so that cast can go too. One boost handler also has an empty block that declares an unused `mathVar`. It does nothing and can be deleted.

I considered a broader refactor, such as pulling the crash sound or the damage formula into helpers. I'm deciding against it. This change should stay behaviour-neutral and easy to review, and a larger restructuring would hide that.

Most of this is checked by the compiler. If a cast I remove was actually load-bearing, the build fails at the call that needed it, so a clean compile is the main check. For behaviour, a test should pin down three things. Damage at a known horizontal speed should come out as the rounded min(multiplier × speed, 100), with 8 for a free-rotating T180 and 4 otherwise. A speed below 0.8 should produce no damage. The collision cooldown should clear on the same vehicle 10 ticks after the hit.